Dispatching a decoded image from a player view's image output through the event dispatch task breaks because the static accessor it calls on PlayerView is no longer available. Images posted this way should still reach PlayerView's private image handler so the player keeps displaying them.

In EventDispatchTask's run switch, case 11 hands arg1 and arg2 to the static PlayerView.a(PlayerView, Bitmap). That bridge method is probably going away along with other changes to PlayerView, but the handler it fed is a private method, onImageAvailable(Bitmap). EventDispatchTask is a separate class, so it cannot call that private method directly. I could make onImageAvailable package-visible or add a new accessor, but that widens PlayerView's surface, which is the other file involved. So instead I look up the declared method by name and Bitmap parameter, call setAccessible, and invoke it on arg1 with arg2.

The edge case is the reflective lookup or call failing: a renamed method, a changed signature, or an exception thrown inside the handler. I wrap any ReflectiveOperationException in an IllegalStateException so the failure is loud rather than a silently dropped frame. Neighbouring cases, such as case 12 for InMobiBanner, keep their direct static calls. A test should post a case-11 task with a PlayerView and a Bitmap and check that onImageAvailable receives that same bitmap.